The test suite carries checks that no longer earn their place. BaseActivityTest has a toast test that mostly exercises Robolectric's toast shadow and main-looper idling rather than our own logic, and similar leftovers sit elsewhere. I want these pruned so the tests cover real behaviour and stay cheap to maintain.

In BaseActivityTest, showToastPutsTheMessageOnScreen builds a HookActivity and calls showToast with a fixed message. It then idles the main Looper through shadowOf and asserts that ShadowToast.getTextOfLatestToast returns the same text. What it really proves is that a toast reached the platform, which is framework plumbing more than app behaviour. Because it needs the looper idle, it probably depends on how showToast posts its work, so it breaks on harmless refactors. I am dropping the test rather than rewriting it against a different shadow, because a new version would pin the same incidental detail.

Once it is gone, the shadowOf, Looper and ShadowToast imports have no other users in the file, so they go too. The wheel progress dialog tests stay as they are. Those tests still call wheelProgressDialog.getProgress. Since ProgressWheel is losing its getProgress in the same cleanup, I still need to confirm that this call resolves on the dialog type itself and not on ProgressWheel. The rest of the suite should compile and pass unchanged.